The Bangla home feed loader in MovieRepository is hard to read because its local names do not match what they hold. The ranking-list request and its parsed result are named as if they were a first "Bangla" query. The plain Bangla search and its result are named as a second one. Anyone reading the dubbed-pool filter or the "Top Bengali Hits" section has to trace each value back to where it was fetched. The names should say where each list comes from, ranking or search. The feed's sections, ordering and contents must stay exactly as they are now.

Inside the coroutineScope, the loader starts five async fetches. They are fetchRankingList on MovieBoxInternalClient, fetchBanglaSearchBd, fetchBanglaSearch, fetchBanglaH5Movies and fetchBanglaH5Tv. It awaits each one. The ranking result goes through MovieboxJsonParser.extractMediaList and falls back to emptyList when the response is null. The two search results, plus the ranking list, are concatenated in that order, de-duplicated by subjectId, and filtered to titles containing "Bengali" or "Bangla", or items present in the H5 lists or the ranking list. The ranking list also feeds the "Top Bengali Hits" section. The trouble is purely in naming. queryBangla1 and resBangla1 are really the ranking list, and queryBangla2 and resBangla2 are really the generic search. The numbering suggests two similar Bangla queries, when one is a ranking endpoint and the other a search. querySearchBD already names its source, so the other two look out of place next to it.

I am renaming queryBangla1 and resBangla1 to queryRanking and resRanking, and queryBangla2 and resBangla2 to querySearch and resSearch. That follows the pattern querySearchBD and the H5 names already use. I'll keep every expression otherwise identical. The concatenation order stays resSearchBD, then search, then ranking. That order matters because distinctBy keeps the first occurrence, and the trailing membership check in the filter still points at the ranking list. The section titles, the order sections are added, the isNotEmpty guards, the third argument true on the ranking section, and all.take(5) for trending all stay as they are.

The main risk is a missed reference leaving the old name in place. Because the names are locals, that fails at compile time, not at runtime. Every use must move together: the await, the concatenation, the filter's membership check, the emptiness check and the HomeSection constructor. The comment about a null ranking response still reads correctly with the new name. Nothing outside this function should refer to these locals, so no other code needs touching.

Since behaviour must not change, a test should pin down the output for fixed fetch results. It should check the set and order of section titles, the dubbed pool's contents and order with a subjectId duplicated across the search and ranking lists, the "Top Bengali Hits" section appearing only when the ranking list is non-empty, and trending taking the first five of all. The same assertions should pass before and after the rename.